ServiceGroupsTest signs a user into the shared UserSession singleton before each test and never signs them out. That logged-in state can leak into later tests or other test classes and make them depend on run order. Each test should leave the session cleared.

The setup method in ServiceGroupsTest builds a UserInfoParams with userId "9001" and stores the result of repo.getUserInfo(params) through UserSession.getInstance().setUserInfo. UserSession is a process-wide singleton, so that user info stays set after each test finishes. Any test that runs later in the same JVM and expects no signed-in user would probably see this user. Its result would then depend on whether ServiceGroupsTest happened to run first.

The smallest fix is a JUnit @After method, signOut, that calls setUserInfo(null). It mirrors the @Before setup, so every test starts signed in and ends signed out. I could instead add a reset hook to UserSession, but that means changing production code, and I'm not sure passing null to setUserInfo is handled everywhere. Whether null is the right "signed out" value needs a look in UserSession. The existing tests don't need to change. The thing to confirm is that UserSession has no user info after a test in this class finishes.